Every generated binding's static inflate and bind helpers read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. That ties each class to a package-private field and a concrete mapper type. They should touch DataBindingUtil through a public call, so the bindings stop depending on its internals.

Today the convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), in FragmentNewBookReplyBinding and the sibling binding classes. Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, and then delegates with a null component. The only purpose of that read appears to be forcing DataBindingUtil to initialise before delegating. One comment says so outright: reading the mapper makes sure DataBindingUtil is initialized. The cost is that the binding code reaches into a field that should not be visible to it and names a concrete mapper class for nothing.

I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. It is a public static call on the same class, so it keeps the intent of touching DataBindingUtil before delegating. The delegation itself stays as it is, with a null component. I could delete the line outright, but then nothing would touch DataBindingUtil before delegating, so I keep a call. The same swap applies to every binding class, including NavHeaderMainBinding and NavDrawerBinding, where the local is named localBinderMapper. The DataBinderMapperImpl import may then be unused in each of these files, which still needs a look. A test should check that each overload still returns a binding for its layout.